The log content provider no longer compiles against the current parcel utility and nullability rules. The call it uses to turn the stored "data" byte arrays back into log and beacon beans has been renamed. Its `context` is nullable but is passed where a non-null Context is required. Fix the provider so that it builds again and still stores incoming log and beacon records correctly.

In the bulk insert and in the single insert, LogProvider unpacks each ContentValues entry by reading its "data" byte array. It then rebuilds a LogBean (URI match 1) or a BeaconBean (match 2) through ParcelUtils.toParcelable. The database opens lazily in getDatabase, which passes `context` to createDatabase. That factory takes a non-null Context and is now internal. ContentProvider.getContext is nullable from Kotlin, so that call no longer type-checks. The bytes-to-object helper is now called fromBytes. All four decode sites therefore have to switch to fromBytes, keeping the same class arguments.

For the context I use `context!!`. The provider only reaches getDatabase from insert or bulkInsert, after onCreate, and the framework has attached a context by then. A null here would mean the provider is misused, and failing loudly is better than silently skipping the write. Changing createDatabase to accept a nullable Context would only move the problem into Room's builder. Other changes, such as making BeaconBean public and the new table-name constants, probably don't affect this file, but the DAO queries may need a look. A test should insert a parceled LogBean and a BeaconBean through the provider's URIs. It should check that bulkInsert returns the number of rows inserted and that the stored fields round-trip intact.